Seeking in encrypted audio streams misbehaves. When playback opens at a non-zero position, the reported length is the full content length rather than the remainder. Stale URL overrides also survive switching to a new track, and a failed content-length lookup is silently swallowed. Seeking and track changes should behave reliably.

In `open`, when the new `dataSpec` has a different URI, I reset `alice` and `contentLength`, but `overrideUrl` stays as it was. That override probably belongs to the previous track and could redirect loads for the new one, so I clear it there too. `open` then returns `getContentLength(uri)`, which is the full size even when `dataSpec.position` is non-zero. A player reading that value would expect more bytes than actually remain after the offset. I keep a negative (unknown) value as it is, and otherwise return the length minus the position.

In the content-length failure path, the code sets `contentLength = -1` and only prints the stack trace, so the error never reaches anyone. I rethrow it so the caller sees it. I still need to check that callers of `getContentLength` handle the exception. `clearError` resets `pendingError` but leaves `waitingForNewUrl` set, which can keep reads stuck, so it resets that flag as well. Tests should cover: opening at a position returns length minus the position, an unknown length stays negative, and a URI change clears the override.